On the phone verification screen, the "resend" link never becomes clickable. It stays greyed out after the countdown finishes, so a user who did not receive the SMS code has no way to ask for another one and is stuck. The link should become enabled once the countdown has run out. It should turn disabled again when a new code is requested and a fresh countdown starts. A test should cover this whole cycle.

FunVerifyActivity implements a callback, onResendStateChanged(boolean enable), which the presenter side probably calls when the countdown starts and when it ends. The handler ignores its argument and always calls mTVResend.setEnabled(false). The view therefore can never be re-enabled, whatever the presenter decides. The fix is to pass enable straight through to setEnabled. The timing and state logic stays where it is, on the other side of the callback, so I am not adding countdown tracking in the activity. I still want to confirm that the presenter really calls this with true when the timer expires. The test will tell me that.

The existing test already clicks tv_resend and checks that an AlertDialog is showing. The new test needs to cover the full cycle. It sets up the same country code and phone number through MtcProfDb and MtcUeDb as the other tests, builds the activity, and asserts that the resend view starts disabled. It then advances the main looper by 61 seconds and asserts the view is enabled. I am choosing 61 seconds on the assumption that the countdown is about a minute, and I should check the real duration. Finally it clicks resend, presses the dialog's positive button, idles the looper, and asserts the view is disabled again. That last step catches a bug where the view gets enabled once and then stays on.

For the test I need assertFalse, DialogInterface for BUTTON_POSITIVE, View, and java.time.Duration for idleFor. The last of these depends on Robolectric's paused looper mode, which I should confirm the project uses.